The custom number picker's three- and four-argument constructors take parameters named only `i` and `i2`. Anyone reading or calling these constructors cannot tell what the integers mean. The parameters should carry descriptive names that match the standard view constructor conventions. Nothing should change about how the picker behaves.

Right now `NorrivoNumberPicker` has a three-argument constructor taking `(Context, AttributeSet, int i)` and a four-argument one, marked `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, taking `int i, int i2`. Each passes its arguments straight to the matching `NumberPicker` super constructor and then calls `init()`. Those integers are the default style attribute and the default style resource, in the same order as the superclass constructors. The names just don't say so. I'll rename them to `defStyleAttr` and `defStyleRes`, the names Android's own view constructors use, so the meaning is obvious on sight.

Only names change here. The signatures, the argument order passed to `super`, the `init()` calls and the API annotation all stay the same, so nothing calling these constructors or inflating the view from XML is affected. No test is really needed beyond confirming the view still builds and inflates. Other files with the same kind of opaque parameter names probably deserve a look too.